The Moshi JSON adapters build their List types through in-house helpers in app.util2, either CommonUtils.createParameterizedType or GenericTypes.parameterized. They should use Moshi's own parameterized-type support. That way the adapters no longer depend on the app.util2 helpers and match the library's standard approach.

Right now TabPageDTOJsonAdapter imports GenericTypes from app.util2 and calls GenericTypes.parameterized(List::class.java, TabItemDTO::class.java) to build the type for the "tabs" adapter. The sibling adapters do the same thing through CommonUtils.createParameterizedType. Moshi already ships Types.newParameterizedType, so I want every adapter to call that. The helpers probably just wrap it, but I still need to confirm they return an equivalent Type, because Moshi's adapter cache keys on type equality.

In this file I'll import com.squareup.moshi.Types under the alias GenericTypes. That keeps the existing name, and only the method name changes. The other adapters import Types directly. Nullability of the List<TabItemDTO>? adapter, the empty annotation set and the "tabs" label all stay as they are. Once every caller has moved, I need to check whether the app.util2 helpers are still used anywhere. A test should round-trip a TabPageDTO with a populated tabs list.